The layer-walk methods that TemplateEditor uses for text edits are named after the wrong things. setFontAll carries the typed text, setTextAll carries the font, setTintAll carries font size, and setAlphaAll carries alignment. Anyone reading or overriding them gets misled. Each walk should be named for what it actually sets, with no change in behaviour.

Right now TemplateEditor.setItemText calls setFontAll(text). setItemFont calls setTextAll(name, fontName). setItemFontSize calls setTintAll(size), and setItemAlignment calls setAlphaAll(alignment). BaseLayer forwards each of these to selectedChild if there is one, and otherwise to every child. TextShape's overrides are the leaves that do the real work: setText, setFontName, setSizePercent and setAlignment. Their own doc comments already describe them by purpose. DesignGroupNode overrides the same methods and calls relayout() after text, font and size changes. For alignment it only delegates to super.

The fix is a pure rename, done consistently across all four files. I rename rather than add new, correctly named methods next to the old ones, because keeping both sets would leave two names for one walk. Because every override uses @Override, the compiler will catch any subclass that still uses an old name. Other subclasses of BaseLayer probably still need a look. One thing to watch: the old setTextAll(String, String) and the new setTextAll(String) differ only in arity, and the same is true of setFontAll. An override left unrenamed would therefore match neither overload and would not compile. I'll also fix the DesignGroupNode comment to say "font size" instead of "tint". A test should check that each TemplateEditor setter reaches the matching TextShape setter, and that group relayout still happens after text, font and size edits.